The passwordless-login app test can't deliver the emailed link the way Android does to a running singleTask activity. It calls onNewIntent directly, and the link never reaches the signed-in tabs, so the test is ignored. Tests need to drive the started activity through real lifecycle transitions.

Right now AppTest.startApp builds MDActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then waits until the splash is gone. Once that returns, a test holds just the activity. The only way to hand it a link is to call onNewIntent on it directly. Android doesn't do that for a singleTask activity: it pauses the activity, delivers the intent and resumes it. Whatever MDActivity does around onNewIntent and onResume to act on the link is probably skipped, so the test stalls before the signed-in tabs.

I'll keep the ActivityController from setup() in a lateinit property on AppTest. startApp still returns the activity, so existing callers don't change. PasswordlessLoginTest can then call controller.pause().newIntent(...).resume() and drop its @Ignore. Using lateinit means touching controller before startApp throws, which is fine here. The test should show that the link signs in "anna" and reaches NavigationTabsFragment.